Checking a URL through GDSafeUrl sometimes returns before the implementation has actually answered, or hangs if the answer arrives too quickly. Spurious wakeups and early notifications cause wrong or missing results. checkUrl should block reliably until the real result for that call is delivered.

Right now checkUrl takes the lock, calls urlImpl.checkUrl(str), then calls lock.wait() once. The callback that sets checkResult also takes the lock and calls lock.notify(). A single bare wait has no condition behind it. A spurious wakeup returns control with a stale checkResult. If the implementation answers synchronously from inside checkUrl, the reentrant lock lets the notify happen before the wait starts, so the wait blocks forever. The fix is the standard guarded wait: reset a responded flag before calling the implementation, set it in the callback next to checkResult, and loop on lock.wait() while it is still false.

I keep notify rather than notifyAll, since the caller holds the lock for the whole check except while it waits, and probably only one waiter exists at a time. An interrupt still breaks out of the loop through the existing catch, which I leave alone. A test should pin down two cases: a synchronous callback from inside urlImpl.checkUrl returns instead of hanging, and a callback from another thread delivers the correct boolean.